The help screen test that checks a failed post keeps the typed text is unreliable. It clicks post and then cancels every call on the shared client, but the request may already be finished or not yet sent. Make the failure deterministic, so the test reliably exercises the dropped-connection path.

Today failedPostKeepsTypedTextAndResetClearsIt clicks btnPostQuery and at once calls cancelAll on the shared OkHttp dispatcher. That is a race. The post goes out asynchronously, and cancelAll only hits calls that are queued or running at that moment. The request may not be enqueued yet, or it may already have finished, so the failure path is not guaranteed. The course screen needs the same thing for two calls, so I'm putting a shared helper in TestSupport rather than fixing this one spot.

The helper drops maxRequests to 1 and fills that single slot with a call to a loopback ServerSocket that never answers. Then it runs the action and waits until queuedCallsCount equals the expected count, here 1, before cancelling everything. It puts back the old maxRequests in a finally block, so later tests are unaffected. The test should still wait for the dialog to close and check that the name and request text survive.